The callback interfaces and one method in Pop_tools have confusing names. The two listener interfaces are called Onpoptener and Onpoptener02, which read like typos and say nothing about their purpose. Their boolean parameter is named cardId, although it only reports whether the popup or dialog produced a result. The input-dialog method is named Pop_tools, the same as the class, so a call like Pop_tools.Pop_tools(...) looks like a constructor. Callers, including our tests, should be able to read these names and know what they mean. The behaviour must stay exactly as it is.

Pop_tools has three showPopupMenu overloads and two input dialogs. The overloads take a String array with a gravity, a plain List, or a List with an icon array. The dialogs are the method named Pop_tools and showCenter. The popups report through Onpoptener.result(boolean, MenuItem). The dialogs report through Onpoptener02.result(boolean, String, Dialog). In both interfaces the boolean is called cardId, but the javadoc says it is false for an empty list or a length mismatch. So it is a success flag, and the name is simply wrong. A method named after its class works in Java, but it reads like a constructor call and hides what the method does.

I will rename the interfaces to OnPopListener and OnInputListener. These names describe what each one is for: popup menus and input dialogs. I will rename the boolean parameter to success in both, and the method Pop_tools to showInput. showInput matches the showPopupMenu and showCenter names beside it. I considered keeping the old names as deprecated aliases, such as an old interface extending the new one. That would help lambdas already typed as the old interface when they are passed to methods expecting the new type. The project is probably small enough to update every caller at once. The interface beside them with result(String infoId, String cardId) is not part of this job, so I am leaving it alone.

The rename is mechanical, so every signature that mentions the old types must change. That means all three showPopupMenu overloads, showInput and showCenter. Callers elsewhere in the project still need a look: anything that types a variable as Pop_tools.Onpoptener or Onpoptener02, or calls Pop_tools.Pop_tools, will stop compiling. HelpersTest does both, so its listener declarations and the dialog call must move to the new names. Lambdas keep working unchanged, because each interface still has a single method with the same parameter types. Only parameter names change, and those do not affect callers.

The existing tests are the right guard, because behaviour must not change. The popup test should still see false and a null item for an empty array, and the tapped item's title otherwise. The input-dialog test should still find that showInput applies TYPE_CLASS_NUMBER to the EditText. It should also check that the typed text reaches the listener while the dialog is still showing, since pressing Sure does not dismiss it. If these pass under the new names, the rename has preserved behaviour.